The field in UnlockDialog that holds the UnlockManager is named `points`. ChessBoard names its UnlockManager field `gameData`. Neither name says what the object is, so code such as `dialog.points.trySpendPoints` is confusing. The field should be named for its type everywhere, with no change in behaviour.

UnlockDialog keeps the UnlockManager in a field called `points`. It is set only when `info.unlockManager` comes back non-null from the GetBlackChessSwitch event; otherwise it stays null. The click, earn, purchase and dismiss listeners all reach through `dialog.points`. The name makes the field look like a points count, when it is really the manager that also owns unlocking. ChessBoard has the same problem with `gameData`, and it also has other misleading names: `hintView`, `winPending`, `checkStalemate`. I'm renaming the field to `unlockManager`. That matches `info.unlockManager` and the local variable in ResetClickListener. I'm updating the constructor comment to match.

Every reader has to move with the rename. UnlockClickListener, EarnPointsListener, UnlockPurchaseListener and UnlockDismissListener use the dialog field. LevelClickListener, PlayerSelectorDialog and UnlockTest use the ChessBoard field. The null-case behaviour must stay exactly the same: the click is only logged and dismissal sends nothing. The existing unlock tests, once their references are updated, should still pass unchanged in their assertions.